In the chat picker (the "select a chat" screen used when forwarding or sharing), searching for text that matches a department name, for example "研发" when the org has a department "研发部", breaks the results list. The list cannot draw a row for department results, so department hits should not appear there. Searching should still return colleagues, groups and friends. Every row in the picker's search results must render, whatever the user types.

In SelectChatActivity the search runnable handles type 0, which is the one-argument constructor's default. It calls searchFromSelect with the flags true, true, true in the positions after the false ones. The comment says type 0 "searches everything". The last of those true flags probably turns on department results, and the picker's search adapter has no row for a department ViewItem, so when a department name matches, getView for that row probably returns nothing usable. My fix is to pass false for that flag and keep the rest, so colleagues, groups and friends are still searched. I will also rewrite the comment to say why departments stay out. The other choice is to teach the adapter to draw department rows. But choosing a department is not a chat target here, so excluding them at the source is simpler. The typed searches (5, 22, 3, 19) go through other branches and I leave them alone.

For the test in ChatScreensTest, I insert a DeptRecord named 研发部 the way a contacts sync stores it. Then I open SelectChatActivity, tap btn_search and type "研发" into et_search. The search fires 50 ms after the last keystroke, so I idle the main looper past that and wait for search_listview to get an adapter. Then I assert that getView is non-null for every row. That pins down the rule that no result row lacks a view, rather than any exact result count.